Editing a rewarded question fails with "积分不足" once the user's remaining points have dropped below the question's reward, even though an edit doesn't resend the reward. Users should be able to edit such questions; the points check should apply only to a reward that is actually sent.

Today the submit path in PublishQuestionActivity reads the score from etCommunityIntegralNum and refuses with "积分不足" whenever it is non-empty and parses above integralNum. On an edit the field is filled with the existing reward, so a user whose remaining points fell below it, like the test's 50 reward against 30 left, can never save. The score is only sent when a reward is being set on a new question, so I gate the check on isSetIntegral and !isQuestionEdit rather than, say, clearing the field on edit, which would hide the reward the user sees. The parseInt-overflow and integralNum-still-0 caveats still hold, now only for sent scores, so I reword the comment.

The test logs in as a user with 30 points, opens ask 804 for editing, waits until both 50 and "当前剩余积分：30" appear, changes the title, submits, and checks askTitlesOf(1002) for the new title.